The assessment remote source no longer fits the current read-only data source contract. It implements the interface without a type argument, takes an old-style nullable progress callback, and is private. It needs to match the generic contract so it compiles and can be wired into the sync layer.

Right now AssessmentRemoteSource is a private class that implements a bare ReadOnlyDataSource. Its getAll takes a nullable onProgress of type ((Map<String, String>, Int) -> Unit)?. The interface now looks generic and takes a non-null (received: Int, total: Int) -> Unit callback, going by fakeDataSource and the StatisticalProfile source. So this class no longer compiles against it. I parameterise it as ReadOnlyDataSource<Assessment>, which needs the Assessment import, and change onProgress to (Int, Int) -> Unit so the override signature matches.

Being private to the file also stops anything else in the module from constructing it. I make it internal rather than public so it stays a module detail, the same as the other remote sources. The body doesn't change. It still fetches every assessment in one request and ignores personId and onProgress, so the callback is never invoked. A test should check that getAll returns the API outcome and that the progress callback is never called.